The Cassie consents interface declares its results in terms of an unclear type, `h_2`, instead of the RxJava 3 types that callers and the service layer use. Callers should receive standard Observables from getCassieConsents and createCassieConsents, so the consent API fits with the rest of the SDK's reactive code.

LCCassieConsents extends LCBase and declares getCassieConsents and createCassieConsents returning `h_2<...>`, imported from `kg`. That name says nothing about what it is. The service interface already imports RxJava 3 Completable and Single, and the implementation chains one-letter calls such as `.f(a_2.a())` and `.d(...)`. I want these two return types to be Observable<List<LC3CassieConsent>> and Observable<Boolean>. Patching only this file won't compile, because LCBase, the other service interfaces and LCCassieConsentsImpl all share the same types and have to move to RxJava together.

In the impl, the chains become subscribeOn(Schedulers.io()) followed by retryWhen with the existing retry handlers. The create call stays as andThen(Observable.just(true)). That means a failed post reaches the caller as an error and never as false, and the interface doc should keep that promise.

getCassieConsents returns the service result without any mapping, so the service's GET has to return Observable rather than Single.

A test should pin down two things. First, that a successful post emits exactly true. Second, that a failing post surfaces an error after the retry handler gives up.